Across the codebase, many methods store a value in a local variable and then immediately return that variable. Static analysis flags this as noise. It should be cleaned up so that each such method returns the expression directly. Behaviour must not change, and the code should read more simply.

In EhCachedResourceMap there are three spots with this pattern. The lookup method casts resourceCache.get(key).getObjectValue() to Resource and assigns it to a local named a before returning it. The removal method does the same with the removed Element's object value. The key-set method copies the cache's key list into a new HashSet<String> held in a local called set. None of these locals is reused, logged or needed for debugging. Returning the expression directly gives the same value and the same casts, and the call order stays the same. The earlier null-guard return and the removeElement and removeByKey2 calls stay in place before the return. The @SuppressWarnings("unchecked") on lst stays, because that local carries the annotation.

The same cleanup applies to the parallel EhCachedOrderMap and to similar spots elsewhere, such as the toString in AgentObject, the XML converters and DefaultPolicyHandler.getPolicies, so the style is consistent. No test needs to change. The existing tests for get, remove and key sets should still pass unchanged, which shows there is no change in behaviour.